In book search, if a load-more request is still in flight when the user starts a new search, its late result is applied to the new search. The page counter and the "can load more" state get corrupted, and the in-progress flag is cleared at the wrong time. A stale load-more from an earlier search should have no effect on the current search's paging state or result callback.

Right now a new search resets `page` to 1 and `loadMoreAble` to true. It does not stop an earlier load-more whose `launchPageResult` call hasn't returned yet. When that request completes, its success handler runs the empty-data correction that rolls `page` back, and its error handler does `page -= 1` and sets `loadMoreAble = false`. The completion block clears `startLoadMore`. All of these now act on the new search's state. A stale error can therefore take page below 1 or disable load-more for a search that has only just begun. A stale completion can clear `startLoadMore` while the new search's own load-more is running, which allows a duplicate page request.

I'll add a `generation` counter that goes up on every new search. Each load-more captures its value at launch, and the success, error and completion handlers all return early or do nothing if the value has changed. Cancelling the coroutine would be cleaner, but `launchPageResult` probably doesn't expose a job I can keep hold of. A counter needs no changes to the base class. I'm not guarding the initial search's own callbacks. Two back-to-back searches could still race there, and that needs a separate look.

A test should start a load-more, then start a new search, then finish the old request with an error or an empty page. It should check that `page`, `loadMoreAble` and `startLoadMore` keep the new search's values and that `onResult` is not invoked.